On my own profile, once other people have left comments about me, a "View all comments" link should appear under them. Tapping it should open the full list of comments about me. Right now nothing checks this path from end to end, so a regression in the link or in the screen it opens could go unnoticed.

MyProfileTest already checks that the sections of the signed-in user's profile, such as lnlCoins and lnlReceivedGift, open the right activity through MyProfilePages.open. The comments section has no coverage. I want a test that builds real data rather than stubs. Through the backend store, olivia and liam each post to /5.0/comment_user with about_id set to emma's usrId. Then I sign in as emma, open her profile from main, and wait until the "View all comments" text appears.

The link is a text view, not a layout id, so opening it by id the way the other sections are opened probably won't work. I tap it by text instead and take the next activity from MyProfilePages.next(). A short sleep before the tap covers any layout or animation that might still be settling; that is a guess and worth checking. The test should confirm that both comment bodies, "Lovely photos" and "Great taste in films", show up in the list, since that proves both comments arrive and not just one.